The static helper in MenuScreen4 that pops up a hover/info text box over a grid cell is called `drawLabel`. The name suggests plain text drawing, not a tooltip, and one caller uses a separately named `showTitleTip` for the same job. Callers should share one clearly named entry point for showing a tooltip so the intent reads correctly.

In BuildAction, when the pending count plus the owned count reaches 999, or when the item's requirement exceeds the player's limit, the code calls MenuScreen4.drawLabel. It passes a message and a position built from the selected cell: column times 18 and row times 18. Then it returns. Many other commands do the same thing: GridCellAction2, TileClickAction, StatusDrawer, UseItemAction3 and others. AmountInputHandler uses showTitleTip for the same purpose. This is a rename for clarity. I will call the helper showTooltip and fold the showTitleTip caller into it.

Renaming the method rather than adding a wrapper keeps a single name for the helper. Every caller has to move at once, along with the MenuScreen4 declaration itself. I still need to check that showTitleTip and drawLabel really have the same signature and behaviour before folding them together. The arguments, coordinates and early returns stay exactly as they are. A test should confirm that the over-limit branches still show a tooltip at the selected cell and do not proceed.